The overlay-permission notification's id, 237, is hard-coded in several places: PermissionUtils posts it, ScreenLockImpl cancels it, and LockScreenTest looks it up. If the id changes in one place, the others break without any warning. Raw API-level numbers in version checks are also hard to read. All of these should come from one named source.

PermissionUtils already holds the id in a private constant and uses it for both the notify call and the PendingIntent request code. ScreenLockImpl cancels the notification with a literal 237, and LockScreenTest asserts on getNotification(237). The only thing keeping these in line is that the numbers happen to match. I'll make the PermissionUtils constant public and use it in the cancel and in the test. I'm not introducing a second constant in ScreenLockImpl, because that would just be another copy that can drift. The class that posts the notification should own its id. The value stays 237, so nothing changes at runtime.

While I'm in these files, I'll replace the raw SDK numbers with Build.VERSION_CODES names: 23 becomes M, 26 is O, 27 is O_MR1 and 30 is R. I'll keep each comparison operator exactly as it is. In particular, the "> 30" check stays strict and becomes "> R". I'll also rename moveFlag to originalFlags, since that is what the variable holds. The test should keep checking that a refused overlay posts the notification under the shared id and leaves LockService not started.